The dialog classes use raw numeric resource IDs for their themes, layouts, views, strings and images, for example 2131886081 and 2131493085. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Every resource reference should go through the app's generated R constants, so the code stays readable and keeps pointing at the right resources.

OptionDialog calls super with 2131886081 as its theme and inflates 2131493085 as its layout. Its ButterKnife @BindView annotations hold 2131297504, 2131297505 and 2131297351. Those numbers are only right for one particular build of the resource table. Once aapt assigns new IDs, the dialog could inflate the wrong layout or bind the wrong views, and the compiler would not catch it. The fix is to import com.altabex.txlianlian.R and use R.style.BottomDialog, R.layout.dialog_option and R.id.tv_option_one, tv_option_two and tv_cancel. I'm using the R constants rather than looking names up at runtime with getIdentifier, because R keeps the check at compile time and annotation arguments need constant expressions anyway.

SelectColorDialog, UpdateSuccessDialog, PasswordDialog, the switch dialogs, AddActionDialog and the Glide loads in SingleSelectManualadapter all need the same treatment. I should also check that each R name I choose resolves to the same resource the old number meant, since a wrong mapping would still compile. A useful test opens each dialog and confirms the expected layout and bound views are there.